Writing a versioned parcelable whose class has no Parcelizer, or whose Parcelizer has no usable write method, silently does nothing today, so data is lost without any sign. A failed read also does not report a clear error. Both should fail loudly with a RuntimeException naming the class involved.

VersionedParcel reaches each class's Parcelizer through reflection, and the failure paths do not signal anything. On the read path, the catch builds a RuntimeException and drops it. The code after the catch then repeats the same Class.forName and invoke call outside the try, so a failure escapes as whatever that second call throws. On the write path, the catch around m.invoke is empty. The Parcelizer lookup also builds a "does not have a Parcelizer" exception and discards it. The fix is to actually throw in each of these places.

For read, I remove the retry and throw from inside the catch with a message that names the class. For write, I wrap the cause in a RuntimeException naming p's class. For the lookup, I throw the exception it already builds. Each one keeps the original cause.

A test should cover two cases, and both must throw RuntimeException. One is a local class with no Parcelizer at all. The other is a Draft class whose DraftParcelizer exists but has no write method.